The method on ChatParticipants that reports whether a conversation is a group chat is named isEnabled(). The name hides its meaning, so callers deciding about unarchiving, archiving, naming and opening chats read as if they check some on/off state. The name should say "group chat" directly.

ChatParticipants.isEnabled() just returns conversation.isGroupChat, yet every caller uses it as a group-chat test. In this fragment it gates whether unarchiveChat restarts a conversation, and it is passed as the group-chat flag when opening a chat. Elsewhere it picks archive-versus-delete, and it picks between the other participant's username and picture or the group's chatName and groupPicture. Leaving the name and adding comments is weaker than renaming, because each new caller would have to work out the meaning again. So I rename the method to isGroupChat() and update its callers.

Behaviour stays the same. It still dereferences conversation and throws when that is null. Kotlin callers using the property form (conversation.isEnabled in ChatListFragment2) become isGroupChat. The comments here that name isEnabled() need the new name too. Any other callers across the project still need a look. The checkAvailability parameter typo onAvaibility gets fixed in the same pass. A test should confirm isGroupChat() mirrors conversation.isGroupChat and that group chats still archive rather than delete.